The test checking that a non-living wearer of the Shinium armour body gets no effect calls the tick procedure without asserting anything. Its intent is unclear, and a reader can't tell what counts as passing. It should state outright that the procedure completes without throwing.

In ArmourTest, aWearerThatIsNotLivingGetsNothing puts an EntityItem (built in a new World(false), holding ItemStack.field_190927_a) into the dependencies map under "entity". It then calls ProcedureShiniumArmorBodyTickEvent.executeProcedure directly. JUnit would already fail the test on an exception, but the body has no assertion, so the test reads as if it checks nothing. Wrapping the call in assertDoesNotThrow makes the expectation explicit: a non-living entity must be quietly ignored, not cast or otherwise treated as a living one.

I considered asserting on the entity's state afterward. But an EntityItem has no potion effects to inspect, so "does not throw" is the meaningful contract here. The static import for assertDoesNotThrow has to join the existing assertEquals and assertTrue imports. Nothing else in the test needs to change. Whether the procedure itself already guards the non-living case is worth a look in the procedure's source.